The ad load listeners deliver results through a `SingleEmitter`, but they import it from a bare, package-less `SingleEmitter` and call an unclear `b(...)` method on it. They should use RxJava's `io.reactivex.SingleEmitter` and its normal success call, so the code builds and reads clearly.

In this BidMachine listener, `onAdLoadFailed` wraps the `BMError` message in an `AdResult.FailResult` and passes it to `callback.b(...)`. The success path first clears `loading` and then calls `callback.b(result)`. The class imports `SingleEmitter` twice: once from a package-less name and once from `io.reactivex`. Probably the bare import is what gives `callback` its `b` method. The fix is to drop the stray import and call `onSuccess`, which is RxJava's real delivery method.

Failures also go through `onSuccess` rather than `onError`. That keeps the existing behaviour, where a failed load is returned as a `FailResult` value and the stream does not terminate with an error. I keep that, and I keep `loading.set(false)` ahead of the emit. The same fix is needed in the AdMob, Unity, IronSource, AppLovin, Pubnative and MAX rewarded loaders. The rewarded loader's `sv.c_2(request)` call also becomes `Single.create(request)`. A test should check that a load failure and a load success each emit exactly one value, and that `loading` is already false when the success value arrives.